The binding classes fail to compile against `ViewDataBinding`. Their constructors take the binding component as a plain `Object` instead of the data-binding component type, and they never supply the abstract field-change callback. Every layout binding in the app should build and subclass the base class cleanly.

Each abstract binding, `ApkManagerActivityBinding` among them, passes `_bindingComponent` typed as `Object` straight to the `ViewDataBinding` super constructor. The base class probably expects an `android.databinding.DataBindingComponent` there, so that call does not match. The bindings also have no `onFieldChange(int, Object, int)`. The base class probably declares it abstract, which leaves these classes unable to satisfy it. I am fixing the signature where it is declared, not casting at the super call. With a typed parameter, the concrete generated implementations and the static inflate/bind helpers can only hand in the right type. Those implementations probably pass the component through, so they still need a look to make sure their argument types line up.

None of these bindings declares observable fields or variables that it watches. The honest `onFieldChange` result is therefore `false`, meaning no rebind is triggered. The field order and the plain assignments in the constructor stay as they are. The same two edits go into every sibling binding, including `PlainBinding` and `ActivityWebViewBinding`, because they share the flaw. A compile of the module is the main check. A small test should inflate one binding and confirm its view fields are non-null and that a field change reports `false`.